The page can already toggle the top bar, the loader and the overlay, and clear data through its bridge, but it has no way to put up an offer card. We want the page to send an offer card (Card JSON with media and an action link) and have the app show it over the whole web screen. Tapping the card should open its link in the same WebView and hide it. Closing should hide it without loading anything. A card that fails to decode or has no media URL should be ignored, not crash the screen.

Right now WebScreen composes only a Scaffold whose body is WebScreenContent. Nothing can sit on top of it, and MainActivity has no way to turn a card message into something renderOverlay can draw. The bridge side is handled elsewhere: StateFunction will pass an "offerCard" card's JSON text to state.overlayController.show. So in this file I need two things. One is a parser from that text to an OverlayMessage. The other is a layer over the screen where renderOverlay can draw.

For layering I'll wrap the Scaffold in a Box and call renderOverlay after it, so the card draws above the whole screen rather than inside the Scaffold's padded content. renderOverlay takes the activity, the page's WebView (so the link loads there) and the controller. I use state.webView!!, which assumes the WebView is created before WebScreen composes; I probably need to check that ordering. The parser, parseOverlayMessage, decodes with CardSerializer through a Json that ignores unknown keys, so extra fields from the page don't break it. It returns null for a null message or one with no media URL. Any decode exception gets logged and also returns null, since a bad card must never take the screen down.

Tests should post real card JSON through the bridge and wait for visibleFlow. They should check that a SMALL LEFT card sits at the bottom start, that a tap loads the action URL into the WebView and hides the card, and that close hides it without loading. An empty button text should render no button.